Encrypted values in SecureStorage (and the OpenApi values) are read and written through a separate, oddly named preferences helper (PrefsStore2 with getString2) instead of the SDK's main preferences store. This leaves two parallel preference access paths. Consolidate them so all string preference reads and writes go through PrefsStore, keeping stored data compatible.

SecureStorage currently reads the encoded value with PrefsStore2.getString2, passing the context, the shared-preferences name, the key, and "" as the default. It writes through PrefsStore2.putStrings with a single-entry map. OpenApiStorage uses the same helper with the "openapi_file_pri" file. I want PrefsStore to own these calls, so it gains a getString(context, pref, key, def) and a putStrings(context, pref, values). Both open the named file with MODE_PRIVATE, and putStrings commits synchronously. Since the on-disk file names and keys stay the same, existing encrypted values should still decrypt. I still need to check that PrefsStore2 used private mode as well, and whether it committed or applied.

Both new methods are package-private, so every caller has to live in the same package. Once nothing references PrefsStore2, it can probably be deleted. A test should store a value through SecureStorage, read it back, check that an empty or missing entry gives null, and check that data written under the old path still loads.